Parameters and locals across the codebase have terse or meaningless names like `obj`, `m`, `s1`, `h` and `scGreater`, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour, starting with `appendObjectTag` in `MetricsClient`.

In `appendObjectTag`, the parameter is called `obj`. The method writes "null" when `obj` is null. Otherwise it takes the simple class name. For anonymous classes the simple name is empty, so it takes the full name and trims it after the last `.`, which the code writes as character 46. It then appends `{` and the identity hash in hex, with no closing brace. The same pattern of short names runs through other classes, so this is one piece of a wider readability pass. I am renaming `obj` to `object` and leaving the logic exactly as it is.

I am not fixing the missing closing brace or swapping 46 for a char literal here. Either of those would mix behaviour or style edits into a pure rename. The rename is local to the method, so callers are unaffected. Java allows `object` as an identifier, so it compiles. Output should be identical, and a test could check the null, named-class and anonymous-class cases before and after.